The status-saving code in FloatingChatView calls StatusSettings methods named A0Q, A0U and A1U. The names say nothing about what they do, so saveStatus is hard to read and easy to get wrong. StatusSettings should instead expose descriptive names for getting the status type, saving the media and reading the status text. Saving and copying must behave exactly as they do now.

saveStatus reads an int from StatusSettings.A0Q() and switches on it. For MEDIA it calls A0U() and shows the "walitex_save_gallery" toast. For TEXT it reads A1U(). If that text is non-null, it either just shows the copy toast or puts a second A1U() result on the clipboard, shows the toast and clears StatusSettings.e. Any other status shows the failure message. The behaviour is fine. The opaque names are the problem: a reader has to open StatusSettings to learn that A0Q is the type, A0U saves the media and A1U returns the text.

I'm renaming these in StatusSettings to getStatusType, saveMedia and getText rather than only adding comments at the call sites, because the names are shared and comments would drift. Every other caller of the old names needs a look and an update in the same change, or the build breaks. I'm keeping the second getText() call inside the clipboard branch as it is, so behaviour stays identical. A test should pin down that MEDIA still saves, that non-null TEXT still reaches the clipboard and clears e, and that null text still gives the failure path.